The location and navigation APIs have been renamed. The current-location request now goes through one shared entry point, and the navigation-stop callback has a new name. DispatchTaskFragment still uses the old names, so it no longer compiles or receives stop events. It needs to use the new names, with no change in behaviour.

Today the dispatch fragment asks for a position through LocationManager2.INSTANCE.getCurrentLocation. It passes a lambda that calls planRoute with the simulation flag, and that flag is true only when AppConfig.isEnvDebug is set and the emulator-navigation switch is on. Its navigation listener overrides onStopNavi, which hides the navigation views via setNaviMode(2). Callers elsewhere are moving to LocationManager2.CurrentLocation.requestLocation, and the listener method is probably now named onNaviStopped. With the old names the @Override fails to compile, or the stop event never reaches this code.

I only rename, keeping the lambda body and the stop handling as they are. WebActivity passes an extra true to requestLocation, but the FlutterActivity callers use the plain single-argument form, so I use that here. Before relying on that, I still need to check what the flag means and what the default is. Other implementers of the navigation listener probably need the same rename. A test should check that a stop event still hides the navigation views and that route planning still receives the location.